Across the app's fragments, view lookups still cast the result of findViewById to the target widget type, even though the method is generic and the cast is redundant. The casts add noise and draw lint warnings. They should be dropped everywhere so the lookups read cleanly, with behaviour unchanged.

In setUpViews of TreatmentEditFragment, each field is assigned by casting the result of rootView.findViewById: CustomEditText for nameField, CustomFontTextView for both date fields, CustomBetterSpinner for typeSpinner and LoaderButton for saveButton. The same pattern appears in the health profile, allergy, vaccine, bank details and change-password fragments. The casts are probably left over from before findViewById returned a generic T. Now the compiler infers the type from the assignment target, so each cast only repeats the field's declared type. ChangePasswordFragment already has lookups without casts, such as lengthRuleIcon.

I'll simply delete the casts. I won't wrap the lookups in helpers or move to view binding, since this is a cleanup and not a restructure. Runtime behaviour is the same: a type mismatch still fails with a ClassCastException at the assignment, and a missing id still returns null. This matters for the BankDetailsFragment country spinner, which can legitimately be null. The project's minimum SDK or support library probably already gives the generic signature, but that is worth confirming. No new test is needed. A build, and a check that existing screens still inflate, covers it.